Toutiao interstitial and full-screen video ads handled by the interaction-ad wrapper try to install the advertised app right away when playback finishes. They should not. Install handling should follow the install-reporting flow used elsewhere in the mediation. Separately, GDT interstitials are shown at once on the current Activity; they should be shown with a short delay so they display reliably.

In the wrapper's Toutiao callbacks, once the ad finishes and adInfo is non-null, the code takes the adspot id and calls TtUnionAdLoader.installApp(adspotId, adInfo). That kicks off an install directly from the completion callback, which is the wrong moment: the user hasn't asked for it. What I want is to register for the install outcome, so the report happens when the package actually shows up. The new AppInstallHook watches added packages and lets each network that registered a package report its install. So I'll call TtUnionAdLoader.addInstallListener with the same adspotId and adInfo in both places: the full-screen video branch and the interstitial branch. The null-adInfo guard and the finishedReported flag stay as they are. I still need to confirm that addInstallListener in TtUnionAdLoader registers the package with AppInstallHook, and that installApp has no other callers before I remove or keep it.

For GDT, showInterstitialAd runs right away against UnionActivityUtils' current Activity. That Activity can still be in transition. I'll switch to GdtAdManager.showInterstitialAdDelayed with the same arguments. That method still needs checking: does it handle the Activity being destroyed during the delay, since getCurrentActivity may return null? The KS and Baidu paths stay unchanged. Tests should check two things: Toutiao completion registers an install listener and starts no install, and a GDT show dispatches after the delay without crashing if the Activity goes away.